On a stream that hosts another channel, the restream info sheet's "go to channel" button does nothing useful: the tapping viewer is never taken to the hosted channel's stream. Tapping it should open that channel's stream, so followers-only viewers can reach the original broadcast.

Today, on a GoToChannel label, RestreamInfoBottomSheet sets a fragment result on the activity's supportFragmentManager under "go_to_channel", and the bundle carries just the bare channel name string. That probably isn't what whoever opens a stream needs. The stream-opening path expects stream args describing the blog and content type, so a plain string can't be turned into navigation. I'll keep the request key, the bundle key and the activity-level manager unchanged. I'll put an ArgsCommon.BlogArgs.BlogArgsDefault in the bundle, built from event.channelName, with ContentType.STREAM and null for the last argument. That way the listener can hand it straight to the stream navigation. I'll also update the comment to say the value is now stream args.

I still need to check that the listener on the activity side reads a parcelable args object rather than a string, and that it routes to the stream container. A test should tap restream_info_go_channel on the sheet. Then it should wait until the StreamFragment in stream_container reports streamSettings whose blog.blogUrl is the hosted channel, "alice". Finally it should reset the host afterward.